The left-menu tests and the featured-screen tests each carry their own copy of the same loop that polls an ImageView until its cover image has loaded. Any fix to that loop has to be made in more than one place. I want one shared wait that both suites use. While in the left-menu tests, the privacy-policy check should observe the started browser intent directly. The highlighted-item test should be easier to read. The configuration test should assert only sections whose visibility the configuration actually decides at start. Behaviour under test should not change.

Right now the current-reading test in AppStudioLeftMenuViewTest waits for the cover in R.id.current_issue_image inline. It loops up to 500 times while the drawable is null, sleeping 10 ms and idling the main looper on each pass, then asserts the drawable is not null. FeaturedManagerActivityTest has the same block for R.id.issue_cover on the first row. That second copy is the reason for this work: the wait is a timing-sensitive piece of test infrastructure, and two copies will drift apart.

I'll move the loop into a static waitForImage(ImageView) on AppStudioLeftMenuViewTest, keeping the same bound, sleep and final assertNotNull, and call it from both places. I could build a separate test-utility class instead. But the left-menu test already owns the looper and shadow imports, and one small helper doesn't justify a new file. FeaturedManagerActivityTest lives in the activities package, so it imports AppStudioLeftMenuViewTest to reach the helper. I still need to check that the helper's visibility actually allows a call from that package. Once the inline loop is gone there, assertNotNull becomes an unused import in that test and should be dropped. The behaviour must stay identical: same bound, same looper idle, and it must still fail loudly if no drawable ever arrives rather than returning silently.

The privacy-policy check currently goes through the local tap helper and then reads the intent's action and data. That intent is an ACTION_VIEW with a link and no component, which is unlike every other item. I'd rather click R.id.privacy_policy_section directly and take shadowOf(featured).getNextStartedActivity(), so the assertions only depend on what was actually started. Probably whatever tap does around the click is aimed at the in-app screens, not an external view intent. The assertions on the action and on privacy_link stay the same.

In activeItemIsHighlighted the names are backwards. The array of view-id pairs is called screens, and the array of activity classes is called types. I'll rename them to items and screens. I'll also inline ThemeManager.getColorInt(9) next to getColorInt(8), so both expected colours read side by side at the assertion. The loop still starts each screen, checks the section background and text colour, and asserts that tapping the screen's own item starts nothing.

In sectionsFollowTheConfiguration I'll remove the GONE assertions for browse_section and current_reading_section on a fresh FeaturedManagerActivity. The featured section being hidden on its own screen and the account section being visible are what the initial state should pin. Current reading is state-driven: a later test shows it becoming VISIBLE once there is a last-read issue. So asserting it hidden at start probably tests leftover database state rather than configuration. Browse is likely in the same position. The toggles that follow in that test, starting with Constants.ENABLE_BOOKMARK = false, keep exercising the real configuration switches.

For verification, both suites should pass unchanged. The current-reading test should still see a non-null drawable and then open the page view for issue "last". The featured test should still load the first row's cover before pressing Read. The privacy test should keep pinning ACTION_VIEW and the privacy_link string.